The snow blowing flow activity still extends the old ActivityBase and implements OtpView under its old method names. The other service flows (shoveling, salting, custom quote) are moving onto the shared checkout base activity, with a layout whose container is `main_container` and an app bar bound as `appBar`. Left as is, this activity no longer matches its view contract or its layout, and it drifts from its sibling flows. It should sit on the same checkout base and behave like the other flows, so that all service flows share one host and one set of view callbacks.

Today TorvoDorActivity extends ActivityBase and implements OtpView. Its overrides delegate to ActivityBase helpers: showLoading/hideLoading for setLoading, applyPrimaryRes and applySecondaryRes for the description and toolbar title, showFragment for startFragmentForResult, hideSoftKeyboard and startJobRequest. getResendState looks up the fragment in R.id.fragment_container and, when it is not a BooleanSource, falls back to Single.error with a PMException coded -1. setButtonEnabled toggles binding.appBarLayout between VISIBLE and GONE. onCreate calls presenter.updateAddress(this) before showInitialStep. onSubmit and onConfirm forward to goBack and placeOrder, and getJobType returns the constructor's jobType.

The need comes from the shared checkout base. MelnoTixActivity, SaltingActivity and CustomQuoteActivity are being moved onto it, and the view interfaces they implement are probably renamed along with it. For this activity that means observeResendState, showMessage, setTitle, closeActivity, hideKeyboard, showBlockingProgress, onBackNavigated, onButtonClicked, and serviceType as a property instead of getJobType. The layout that comes with the base uses main_container and appBar, so the fragment lookup and the binding reference both have to follow. The presenter's hookup becomes attachView(this), and it still has to run before showInitialStep so the presenter has its view before the first step is shown.

The code offers an easier path: keep ActivityBase and only rename the overrides. I reject that because the layout ids and the helper methods now come from the checkout base, and the siblings already go through it. Keeping one host class per flow would split the behaviour again. So I switch the superclass and map each callback onto the base's helpers the way the sibling activities do: dismiss and dismissProgress for setLoading, setProgressMax and updateProgress for the two resource setters, replaceFragment for fragment starts, and hideLoader and showLoader for keyboard hiding and blocking progress. Several of these pairings read oddly by name, setLoading(true) calling dismiss() and hideKeyboard calling hideLoader() among them. I copy what the siblings do, but these pairings need a look before I rely on them.

Some behaviour must stay the same. The PMException fallback with code -1 and its message stays, as does GONE rather than INVISIBLE for the app bar. closeActivity still calls setResult before finish so the caller receives the code. serviceType still returns the constructor default, ServiceType.TorvoDor.name, when the system builds the activity. I also need to confirm that the checkout base really declares serviceType as an overridable property and provides every helper I call. Presenter code that calls the old view names will need updating too.

A test should pin down a few things. The container fallback should emit PMException -1 when the fragment in main_container is not a BooleanSource. setButtonEnabled(false) should leave appBar GONE. closeActivity should deliver its result code. onBackNavigated and onButtonClicked should reach goBack and placeOrder with the view model state, and attachView should happen before showInitialStep.